DisclaimerActivity no longer compiles. The helper classes it imports from the old `support` package have moved into `app.support`, and their Kotlin singletons and session accessors were renamed. The screen needs to build again. The help link it opens must keep sending the same query values: type, state id, language, version, app id, app name and package id.

DisclaimerActivity imports AppUtils, ConnectionDetector and SessionManager from `support`. AnalyticsTracker already comes from `app.support`. When it builds the help URL, it reads the language through `sessionManager.getLanguage()` and the version name through `AppUtils.Companion.getAppVersionName(this)`. The related files now import everything from `app.support` and call AppUtils through `INSTANCE`, which suggests AppUtils is a Kotlin `object` and has no companion. CityApiClient reads the language with `sessionManager.getLanguageId()`. So this file most likely fails on its imports, on `Companion`, and on `getLanguage()`.

The fix is to point the three imports at `app.support`, switch to `AppUtils.INSTANCE` and call `getLanguageId()`. I am leaving `RTOApp.Companion.getAppId()` as it is. RTOApp stays in `com.selvitec.main`, and nothing here tells me its companion went away. One thing I still need to check is that `getLanguageId()` returns the same value the old `getLanguage()` put into `&l=`. Otherwise the server would receive a different language code. The query order and parameter names stay the same. A check should confirm the file compiles. It should also confirm that the opened URL still carries `type=Android`, the state id in `s`, the language id in `l`, and the version, appid, app and packageid values.